The share link built in the identity share screen breaks when the user's nickname, area or avatar URLs contain characters such as spaces, Chinese text, `&`, `=` or `?`. The parameters end up garbled or split in the query string, so the shared page shows wrong or missing data. These values should reach the page intact whatever characters they contain.

Right now `initUrl` builds the query string by plain concatenation onto `shareUrl`, using the raw nickname from `ProfileManager`, `area`, `avator` and `preavator`. A nickname with `&` or `=` cuts into the next parameter. Non-ASCII names go out unescaped. The avatar values are probably full URLs with their own `?`, `&` and `/`, so they corrupt the outer query too. The fix is to percent-encode each free-text value with `URLEncoder` in UTF-8 before appending it. I'll do that in a small static helper that takes an `Object` and runs it through `String.valueOf`, which keeps the call sites short whatever the field types are. I won't encode the whole URL afterward, because that would also escape the separators. `userid`, `sex` and `age` look numeric, so I leave them as they are.

There are a few edge cases. A null value becomes the literal text "null", which is what the concatenation already produced. `URLEncoder` turns spaces into `+`, and the receiving page should decode that correctly, but it still needs a check. The `UnsupportedEncodingException` can't really happen for UTF-8, so I fall back to the raw text. A test should build the URL from a nickname like "a&b c", a Chinese area and an avatar URL with a query. It should then parse the query back and confirm each value round-trips.